In the dynamic message view holder, the Glide options for the avatar are held in a local called `requestOptions1`. The trailing "1" suggests there are other option sets when there are none, which makes the binding code harder to read. Give it a plain name and keep the avatar loading behaviour exactly as it is.

When the dynamic attachment is bound, the code builds a circle-crop `RequestOptions` and stores it in `requestOptions1`. It then passes it to Glide with the group avatar as both placeholder and error image, and loads the user image into `nim_message_dynamic_head`. As far as I can tell from this method, there is no second `requestOptions` nearby, so the numbered name is misleading. The fix is to rename the local to `requestOptions` and update its one use in the `.apply(...)` call.

I'll check that no other local or field called `requestOptions` is in scope within this method. A clash would stop it compiling or shadow something. The circle crop, placeholder, error image and target view all stay the same, so behaviour doesn't change. No new test is needed; a successful compile plus the existing rendering of the avatar is enough.